The sender-state builders reach SenderState's default instance through a cryptic field, `a`, and other call sites use `defaultInstance`. Every place that starts a SenderState builder should refer to the default instance by one clear, consistent name. That makes the code easier to read and keeps it from drifting apart again.

In ViewStateReporter, after building the view geometry, the code starts a SenderStateBuilder from SenderStateOuterClass$SenderState.a. Then it checks that the ViewState.VIEW_STATE extension belongs to SenderState before writing anything. The field name `a` says nothing about what it is. The same cryptic reference appears in TouchActionBinder, TapHandler, FlingHandler and ScrollHandler, and AngleStateListener uses `defaultInstance` for the same thing. So one concept goes by two names, and neither follows the usual convention for a generated message's default instance.

I'll point every call site at DEFAULT_INSTANCE. I won't add a helper, because the existing createBuilder() call on the default instance already reads well once the field is named properly. Behaviour shouldn't change. The builder's getDefaultInstanceForType() still has to be the same object the extension's containing type is compared against, so the containment check keeps working. The SenderState class itself probably needs its field renamed, and I still need to find any remaining readers of `a` or `defaultInstance`. A test should confirm that building a SenderState with the view-state extension still passes the containing-type check and sets the field.